The debug screen has no way to show how much the timetable cache holds. I want it to report the number of cached timetable files and their total size in bytes. This makes it easy to check how much the cache uses on a device, without opening the directories by hand.

Today this file has `DebugStatsSource` helpers that feed the debug screen (`FragmentDebug`) from an index or a suspend block. It has no statistic about the timetable cache. `CacheFileResolver` already exposes `getCacheDirs()`, which gives the candidate cache directories, so I can build both figures on that rather than hard-coding paths. I'm adding two plain, non-suspend functions next to the existing ones. One counts the regular files across all cache directories. The other sums their lengths as a Long, because a summed byte count could overflow an Int.

There are edge cases. A directory that does not exist, or cannot be read, makes `listFiles()` return null, and I treat that as zero instead of failing. Subdirectories are skipped because the filter is `isFile`. The new `CacheStorage` class lists files with the same filter, so the two should agree. A test should create temporary directories with a few files, one subdirectory and one missing directory. It should then check that the count and the byte total cover only the regular files.